The map screen has several robustness problems. If the user switches to the paths page before the path list has its data, or paths have not loaded yet, the screen can crash. Deselecting a path that never got a map symbol can also fail. Each POI pin is drawn twice. An info window reused for a POI without a description keeps showing the previous POI's text. After the map view is destroyed, the shared store still points to callbacks from the dead fragment. The map should handle these cases cleanly, without crashes, stale text or duplicate pins.

The fragment registers two listeners on the `AppVersionStore` singleton while building its view: one through `mapListener` that refreshes POIs, and one through `mapFallbackListener` that updates the path filter. Nothing clears them. The store outlives the fragment, so after `onDestroy` it still holds lambdas that capture the dead fragment and its destroyed `mapView`. A later store update would then call into a torn-down view, and the fragment also stays in memory longer than it should. Clearing both listeners in `onDestroy` next to `EventBus` unregister is the obvious fix, but doing it unconditionally is wrong. When the fragment is recreated, the new instance may register its listeners before the old instance's `onDestroy` runs, and an unconditional `setMapListener(null)` would remove the new listener. So right after each registration I capture the current value of `mapListener` and `mapFallbackListener` in `poiListener` and `pathListener`. On destroy I null a slot only if it still holds the same reference. Reading the value back from the store avoids having to restructure the lambdas into named fields. I should still check that the setter stores the listener as-is, so that identity comparison holds.

The remaining fixes are smaller guards. The page-change callback casts `pathsList.getAdapter()` to `ItemListAdapter` and iterates it, but the adapter may not be set yet, so I check for null before using it. The list-selection branch for `pathsList` loops over `paths`, which is probably null until the path data arrives, so that branch now requires `paths != null`. When a path is hidden, `path.getMapSymbol()` can be null if the symbol was never created or was already removed, and passing null to `symbolManager.delete` is likely to fail, so I only delete a non-null symbol.

In the POI marker code, `pinSymbol` is created from the marker and then `symbolManager.create(marker)` is called a second time for the `markers` map. That puts two identical symbols on the map, and the one stored as `poiSymbol` is not the one the click lookup knows about. Reusing `pinSymbol` for the map entry gives one symbol per POI, and `poiSymbol` and the lookup now refer to the same object.

`buildInfoWindow` sets the description only when it is non-empty, and the view is shared across markers. Opening a POI with no description therefore leaves the previous POI's text visible. Setting empty text in the else branch fixes this, and the doc comment changes to say an empty description clears the view. The delayed camera move is not affected.

For tests, I want to cover these cases. Destroying an old fragment after a new one has registered should leave the new listeners in the store. Destroying the only fragment should leave both slots null. Paging to paths before the adapter is set should not throw, nor should selecting with `paths` null or deselecting a path with no symbol. Adding one POI should add exactly one symbol. Opening a described POI and then one without a description should leave the description text empty.